The login screen misbehaves in several ways. Denying a permission makes the app ask again and again without end. A welder with no name is left out of the user list, but after that every tap, delete, password change or password reset acts on the wrong welder, which can even delete someone else. A profile with no group or subgroup breaks profile selection. The supervisor and subgroup pickers stay open after a choice is made. Each row should act on its own welder, blank profiles should be selectable, and pickers should close once used.

Today `onRequestPermissionsResult` calls `checkPermissions()` again whenever any permission comes back denied. A user who keeps refusing is therefore prompted forever. Asking a second time is reasonable, because a first denial can be a slip. After that the screen should accept the answer. I'll keep a boolean field on the activity that starts false. On the first incomplete result it is set true and `checkPermissions()` runs once more; any later incomplete result changes nothing. The flag lives on the activity instance, so a recreated activity may ask again, and I think that is fine.

The user list is built by walking `getWelders()` and skipping any item whose `Name` is null. The item-click handler and the three context-menu actions (delete, change password, random password) all still index `getWelders()[position]` directly. Once one welder is skipped, list positions and array indexes drift apart, and row 0 resolves to the hidden welder. The delete path makes this serious. I could repeat the same null-name filter inside each handler, but that copies logic into four places that would have to stay in step. Looking a welder up by name would fail with duplicate names. Instead, while building the rows I'll count every welder, listed or not, and store that array index in each row's map under an "index" key. A small helper, `welderAt(position)`, reads the row from the `R.id.user_list` ListView via `getItemAtPosition`, parses the index and returns that welder. All four call sites switch to it. The helper throws, and every caller already sits inside a try block, so error handling stays as it is. One risk remains: if the welder array changes after the list is built, the stored index could go stale. The list is probably reloaded on resume, and the test reloads it that way, but that still needs a look.

Profile filtering calls `profile.Group.equalsIgnoreCase(...)` and `profile.SubGroup.equalsIgnoreCase(...)`, which throws a NullPointerException for a profile without a group or subgroup. The subgroup listing already treats a null or empty `SubGroup` as `BLANK`. I'll treat a null `Group` or `SubGroup` as the empty string in both the subgroup loop and `selectProfile`. That probably lines up with how the blank choice is passed down. The test should confirm that picking "[blank]" actually reaches the profile.

The supervisor and subgroup dialogs are built with `setItems(..., null)`, and I then replace the ListView's item-click listener. With a null listener the builder sets up no dismiss-on-select, so the dialog stays open behind the next step. Each listener will call `dialog.dismiss()` before moving on. To do that the local `dialog` variables become final, though as effectively final locals the anonymous listeners could already use them.

Other parts of the login flow are being fixed alongside this, such as the server error parsing in `WelderManager`, but nothing in this activity depends on them.

The tests should pin down several things. After a supervisor is picked, that dialog is no longer showing. A welder whose profile has null group and subgroup can choose "[blank]" and ends up with the expected profile reference. With two stored welders and the first made nameless, the list shows exactly one row. Deleting row 0 through the context menu must remove the named welder and leave the nameless one at index 0. Permission re-asking stopping after one retry would also be worth covering if the test host can feed denials.